Saving a vendor live photo pair into MediaStore returns the generic MediaStoreEntry, not the result type the live-sync code expects. Callers in app.livesync need the saved photo uri, video uri and manifest as their own save result, so they can consume it without converting.

Today insertLivePhotoToMediaStore inserts the photo and the video from the VendorLivePhotoPairWriteResult. When the video insert fails it deletes the video uri, swallowing any error, and returns null. On success it wraps photoUri, videoUri and writeResult.manifestFile in a MediaStoreEntry. The live-sync side works with app.livesync.VendorLivePhotoSaveResult, which probably takes those same three values. So I change the return type and the final constructor call to that type, written fully qualified so that no import is added. The null-on-failure path stays as it is.

Every caller that assigns the result to a MediaStoreEntry or reads its fields still needs a look and has to switch to the new type. I should confirm that VendorLivePhotoSaveResult has a constructor taking the photo uri, the video uri and the manifest file, in that order. A test should pin down that a successful insert returns the new type carrying exactly the two uris and the manifest file, and that a failed insert still returns null.